The reconnect strategy still goes through old entry points for three things: reading the cache-enabled setting, reading network state for the keep-alive trace, and starting the anonymous login check. Those access paths are being reorganized across the SDK, so this class has to use the new accessors and still compile. Behaviour must not change. The same cache check, the same trace fields in success and error, and the same fallback login check when no user is logged in.

When the app comes back from the background, this part of ReconnectStrategyImpl checks whether caching is on by calling SDKConfig.getConfig().isCacheEnabled(). If a user is logged in, it sends a UserKeepAliveRespVo request and traces "checkEndAnonymous". Both the success and error traces include the readable network state from UtilGetter.network(), and the error path also calls reconnect("checkFail"). If no one is logged in, it calls IMApi.getInstance().checkLogin with the background duration. The SDK is moving to new access points: a static isCacheEnabled on SDKConfig, getDeviceUtil() on UtilGetter for device and network info, and IMApi.getLoginProxy() for login actions. This class still uses the old calls, and those probably no longer exist or are deprecated.

I'll switch each call to its new accessor and leave the control flow, trace keys, timing math and reconnect reason strings as they are. I won't wrap the old calls in local helpers. The point is to have one access path, and a shim would only keep the old layout alive here. I still need to check that SDKConfig.isCacheEnabled() reads the same configuration source as before, and that getDeviceUtil().getNetworkReadable() returns the same text so trace data stays comparable. A test should cover three cases: with caching on and a user logged in, both keep-alive outcomes emit the same fields; with caching on and no user logged in, the call goes through the login proxy with the same backgroudDuration; with caching off, neither of these paths runs.